The data binding implementation classes compare variable and property ids against hard-coded integers such as 264, 283, 46, 36 and 0. Those numbers are only valid for one particular generation of the project's binding-resource id table. When variables are added or removed anywhere in the app, the ids shift. setVariable then silently returns false or calls the wrong setter, and property-change notifications go to the wrong id. The binding classes need to follow the current ids automatically, so that adding a binding variable elsewhere no longer breaks unrelated screens.

Right now setVariable in this binding matches variableId against literal numbers: 264 for item, 283 for maxItemErrorText, 46 for callback and 36 for bottomSheetState. Each setter calls notifyPropertyChanged with the same literal. The onChange handlers for item and for the included RowMedicineUnitLayoutLeft binding treat fieldId 0 as "everything changed". The comment above setVariable even restates the numbers. All of this works only while the project's BR class happens to assign exactly those values.

That coupling is the actual problem. The BR ids are generated per build from the full set of binding variable names, roughly in sorted order. A new variable name elsewhere in the project can shift item away from 264. When that happens, a caller passing BR.item gets false back from setVariable. Worse, it might hit a different setter and fail on the cast. Observers listening for BR.item would never see the notification. Nothing fails at compile time, so the breakage surfaces as blank or stale UI.

The fix is to reference the generated constants by name: BR.item, BR.maxItemErrorText, BR.callback and BR.bottomSheetState. For the whole-object change I'll use BR._all, which data binding reserves as 0. That means importing com.renvovia.rxpal.BR. I considered keeping the literals and adding an assertion or a comment tying them to BR, but that still breaks on regeneration. Symbolic references are what the generator itself would produce, and the compiler then keeps them consistent. The 0 checks are technically stable, but switching them to BR._all makes the intent readable and matches the rest. The existing comment above setVariable still quotes the numeric ids, and I should update it so it doesn't go stale. Where the mDirtyFlags bit assignments appear, the change leaves them alone.

The same pattern exists in other binding impls: RowVariantBindingImpl, ActivityPaymentModeBindingImpl, ActivityRefundOptionBindingImpl, PromoCodeLayoutBindingImpl, LayoutPreviouslyBrowsedItemsBindingImpl, SnackbarCustomviewBindingImpl and probably more. They all get the same treatment in one sweep, each importing BR. Comments in those files that cite literal ids (408, field id 0) are worth revisiting. I still need to check that every referenced name actually exists in BR, since a missing one now fails the build, which is the point.

A test should call setVariable(BR.item, …) and each of the other three constants and assert true. It should also assert that an unrelated BR id returns false. Registering an OnPropertyChangedCallback should confirm that each setter reports the matching BR constant, and that a change with BR._all on the item or the included binding triggers a rebind.